Two failure paths on the profile update screen are untested and need to work. If a user picks a location suggestion that has no address, and the geocoder can't resolve it either, the screen should survive. The user can then still choose a place with the place picker and save. If saving fails because the stored password no longer matches the account's, the user should see "Incorrect password", the progress dialog should close, and a retry should succeed once the password is right.

Today the profile update test fills in the mobile number and hotel name, picks a place through `PlacePickerActivity`, removes two gallery images, presses `login_button` and waits for the activity to finish. It never touches the `hotel_location` autocomplete and never sees a failed save. Two user-facing problems can slip through: a suggestion without an address that the geocoder doesn't know, and a rejected update that leaves the progress dialog on screen. That dialog would block the user from trying again.

For the location I reuse the "jetty" fixture that the signup test uses. I set the text, wait until the adapter holds one suggestion, and fire the item click listener for position 0 with null parent and view. This probably works only because the listener looks at the position alone, which is worth confirming. After that I still go through the place picker, so the saved location is a valid one and the rest of the flow stays as it is. For the password I change the stored preference to "changed-elsewhere" rather than the backend. The update request probably sends the stored password, so this stands in for a password changed on another device. That is an inference, and I should check what the update call actually sends. I also need to check that the fake backend answers such a request with "Incorrect password".

The test should pin down three things. The toast text is exactly "Incorrect password". `ShadowDialog.getLatestDialog()` is no longer showing. Once "breeze123" is restored, a second press finishes the activity. One edge case: if no dialog was ever shown, `getLatestDialog` returns null and the assertion fails with a null pointer rather than a clear message. The test therefore relies on the save showing a progress dialog. I need imports for `assertFalse`, `AutoCompleteTextView` and `ShadowDialog`.